TextViewEx reads its custom attributes from a hand-written Styleables.ViewStyleables.TextViewEx array instead of the styleable that Android generates from the declared attributes. The two can drift apart, so the view should use the generated R styleable as the single source of truth.

Right now TextViewEx passes Styleables.ViewStyleables.TextViewEx to obtainStyledAttributes. After that it reads index 1 as the HTML flag and index 0 as the text. That only works if the hand-kept array lists the attribute IDs in the order those indices expect. Any edit to the declared attributes has to be copied into that array by hand. The build already generates R.styleable.TextViewEx from the declare-styleable, so I'll use it directly and import R in place of Styleables.

The catch is ordering. The generated array is probably sorted, so before I trust the literal indices I have to check that the text attribute still lands at 0 and the flag at 1. Using the generated index constants would be more robust than literals. The other changed files probably add or adjust the declare-styleable and delete the Styleables holder, and any other callers of it still need a look. A test should inflate TextViewEx from XML with the flag set and with it unset, then confirm the HTML gets rendered or the plain text stays as TextView set it.